Several loops that walk an integer range, in the tab/cell layout code and in the pinyin candidate ordering, treat the range's iterator as a project-specific span iterator and read a `hasMore` field on it. That is probably not the iterator type an `IntRange` actually hands back, so these loops can fail at run time. The skin layer drawing also types its paint with a project-specific paint class rather than the Compose paint that `ColorUtils.newPaint()` likely returns. I want these paths to use the standard Kotlin and Compose types, so that iteration and layer drawing behave correctly.

Right now the cell-building loop over `sides`, the tab-slot loop over `slots`, and the three loops in `PinyinMatcher` all take `range.iterator()` and cast it to `IntSpanIterator`, then poll its `hasMore` field. The iterator from a Kotlin `IntRange` is an `IntProgressionIterator`, so that cast probably fails, or at best relies on a wrapper the code has no reason to assume. Elsewhere the same loops already cast to `IntIterator` for `nextInt()` and `next()`. `IntProgressionIterator` is an `IntIterator`, so those calls stay valid. The fix is to cast to `IntProgressionIterator` and call `hasNext()`, a method rather than a field. I am choosing this over writing for-each loops because it keeps each loop's shape and its existing `next()` or `nextInt()` usage unchanged, and only the broken type assumption goes away.

The skin-drawing block has a related problem. It stores the result of `ColorUtils.newPaint()` in a `LayerPaint` and passes it to `saveLayer` on a Compose `Canvas`. That canvas expects `androidx.compose.ui.graphics.Paint`, so I type the local that way and drop the `LayerPaint` import. `setAlpha` and `saveLayer` then work against the real Compose paint.

Other users of `IntSpanIterator` or `LayerPaint` still need a search before either type could go. The `PinyinMatcher` loops need the same edit, including the one that reads `hasMore` into a local before breaking. For tests, I want the cell list produced for `steps` values including 0, since the empty or minimal range must end the loop immediately. I also want the tab-slot candidates kept in range order, and pinyin ordering with main entries added first and then shifted down by probe insertions, exact matches next, and only explicit `false` flags counted as inexact, with empty probe lists included.